When several cached copies of a building exist, getLatestCache picks the wrong one once version numbers reach different digit counts. For example, "P_9_150601" is chosen over "P_10_150601". The method should return the copy with the highest numeric version, consistent with how getLocationVersion judges versions, so users get the newest indoor data and not a stale folder.

Today getLatestCache lists the matching entries in the cache folder and sorts them as plain strings. It then takes the last one. The folder names follow "<PID>_<version>_<SDK_VERSION>", so lexical order compares the version character by character and "9" lands after "10". The doc comment even states this as current behavior. The fix is to sort with a comparator that splits each name on "_" and, when both names have exactly three parts, compares the middle part as a Long. I could parse the name with a regex or reuse the parsing in getLocationVersion, but a small inline comparator keeps the change local. I still need to check that getLocationVersion reads the same field so the two agree.

If either name does not split into three parts, the comparator falls back to string comparison; if a version is not numeric, the NumberFormatException is swallowed and it falls back as well. Equal versions also fall back to string order, which then orders by the SDK suffix. A test should pin down that "P_10_x" beats "P_9_x", that malformed names don't throw, and that a single entry is still returned.